The loaders for the home page, the "mine" page and the other app.movie.task pages still use the old logging and task packages and the old progress/complete/fail calls. They also reach the pre-loader through an unclearly named accessor. All loaders should report status through the current task API, and the home loader should fetch its preloaded data through the readable pre-loader entry point. Page behaviour must stay the same.

HomeDataLoader imports ErrorLogger from logging and TaskContext from tasks. It signals progress with updateMessage, finishes with complete("加载完成") and reports exceptions with fail(e). It gets ShouyePreLoadData through com.solravia.android.data_pre_loader.b_2.b.c, a name that says nothing about its purpose. The sibling loaders (MineDataLoader, NotificationLoader, RefreshLoader and the rest) follow the same pattern, so I'm moving them together. I'll switch the imports to app.log and app.task, and use showProgress, showSuccess and showError with the same message strings. The preload call becomes DataPreLoader.get, and MineDataLoader's download listing becomes DownloadManager.getDefaultInstance().getDownloadedTasks(). I'm keeping the try/catch shape instead of letting the task framework catch errors, so every loader still logs before it reports.

The semantics shouldn't shift. A null preload result still throws at model.banners and goes to showError. Success is still reported only after all four lists are rebuilt. I should check that showError accepts an Exception the same way fail did. The unshown loaders need the same rename. A test should pin down that a missing preload reaches showError and that a normal run ends in exactly one showSuccess("加载完成").